The reading utility class `FileUtils2` has a meaningless name. It sits next to the general `FileUtils` and gives no hint that it owns the book folder, the chapter files and the encoding of local TXT files. Callers like the Wi‑Fi transfer service should read clearly. Behaviour must stay exactly the same.

`TransferService` saves uploaded .txt files into `FYBook/wifi/` under the external storage dir. It builds that folder through `FileUtils2.ensureDirectory` and `FileUtils2.getExternalStorageDir`, and it also imports the plain `FileUtils` for `checkSuffix`. With two similarly named classes, a reader has to open both to learn which one holds what. I'll rename the class to `BookFileUtils`, after what it covers, and give it a short class comment. Merging it into `FileUtils` would blur the split between general helpers and book storage, and would make a far larger change than a rename.

This is a pure rename, so every reference has to move with it. Besides this service, that includes `BookDefaultActivity`, `ChapterPageLoader` and the tests (`LocalBooksTest`, `ChapterBuyTest`, `AccountTest`), and probably other callers I still need to look for. The method names and paths stay as they are. The existing tests, such as the Wi‑Fi upload landing at `/FYBook/wifi/雨夜.txt`, should keep passing once their references are updated.